Queue has two bugs. First, a queue whose backing array has length zero cannot grow, because doubling zero gives zero, so adding to it fails. Second, storing at an existing index counts as an insertion, which inflates the count. Both should behave correctly: growth from empty should work, and replacing an existing slot should leave the count unchanged.

The grow path in the add logic allocates a new array of 2*items.length when count equals items.length. If items starts with length zero, that still yields zero, so the copy leaves no room and the following write falls outside the array. I'll allocate one slot when the length is zero and keep doubling otherwise. Inside a ternary that keeps the growth policy unchanged for every other size.

The indexed store accepts indices from 0 through count. Right now it increments count before writing, no matter what the index is. Overwriting index 2 in a queue of five items therefore makes the count six, and get would then expose a slot that was never written. Only storing at index == count appends, so I'll write first and bump count only in that case. I also need to update the javadoc to match. The store path does not grow the array, so whether index == count == items.length fails is still worth checking. A test should cover adding to a zero-capacity queue, replacing at a middle index with the count unchanged, and storing at getCount() with the count going up by one.